The info screens show the PnP ID (and System ID) by decoding the raw characteristic bytes as text. These are binary fields, so the result is garbage or cut short. They should show as readable hex bytes in the order received. Switching to another device from a profile screen should also release the first device's GATT connection, not leave it open. Tests should cover both.

The shared test base gives the simulated peripheral a PnP ID characteristic whose value is the text "PNP". That only works because the services turn the value into a string with getStringValue(0), as HTPService does. A real PnP ID is seven binary bytes: vendor source, vendor, product and version. Decoding those as a string mangles them, and a zero byte can cut the string short. So the fixture has to carry realistic bytes, 01 0D 00 34 12 01 00, and the expected text becomes the hex form the screens will show. I'm keeping that expected value as one shared constant so each profile test checks the same string.

The other need is device switching. HTPService's connect probably opened a new GATT client without closing the old one. Its close() also left the stale reference in place. The fix is for connect to close first and for close to null out mBluetoothGatt, and the other profile services likely need the same. A shared switchDevice helper in the base can tap the scan button to disconnect. It then connects a second peripheral that offers the same service and asserts that the first peripheral was released. Each profile test then calls it with its own scan button id and service UUID.